Setting the navigation drawer's shadow in NavDrawerActivity currently reaches into the DrawerLayout's internal shadow fields and duplicates the support library's gravity handling by hand. This depends on library internals, uses magic numbers, and is fragile across support-library updates. The shadow should be applied through the library's public API, with the same result on either start edge.

Right now the activity loads config.shadowDrawable through the layout's resources. It resolves the absolute gravity of 8388611 (the START gravity value) against ViewCompat.getLayoutDirection. It then tests the result against 3 and 5 (left and right) and writes the drawable straight into drawerLayout.mShadowLeft or mShadowRight before invalidating. That is an inlined copy of what DrawerLayout already does when asked to set a drawer shadow. It relies on fields that are not part of the public API, and it would break or go stale if the support library changes how shadows are stored.

The clean fix is to call drawerLayout.setDrawerShadow(config.shadowDrawable, GravityCompat.START). The resource-id overload loads the drawable and resolves start versus end against the layout direction itself, so RTL layouts still get the shadow on the correct edge. After that the Drawable and ViewCompat imports are no longer used and can go. Some other place may have been built to expose those shadow fields, and that still needs a look. A check should confirm the shadow shows on the left in LTR and on the right in RTL.